The mail dialog builds its feedback email intent using fully qualified references such as android.content.Intent.ACTION_SEND and the EXTRA_* keys, even though Intent is already used by its short name there. This is noisy and inconsistent with the rest of the codebase. It should use the plain short names, with identical behaviour.

In DialogMail's click handling, the code reads the subject from spinSubject and builds an Intent with ACTION_SEND and type text/plain. It adds EXTRA_EMAIL with the feedback address, EXTRA_SUBJECT and EXTRA_TEXT, then calls startActivity while leaving the dialog open. The constructor call itself writes `new Intent(...)` with the short name, so Intent probably resolves through an import already. That makes the android.content.Intent. prefixes on the constants pure clutter. I am dropping them so the code reads the same as the other files, where fully qualified support-library and Intent references are being swapped for imports.

This is purely cosmetic. The constants resolve to the same values, so the recipient array, subject, text and MIME type stay exactly as they are. I still need to confirm the Intent import is present and that no other class named Intent shadows it. A compile is the real check. Any test only needs to confirm that the sent intent still carries the same action, type and extras.